Nothing in the main activity's tests checks that the bottom row of buttons (previous, share, preferences, volume, next) is actually visible on screen. A layout change could push one of them off the edge or shrink it to nothing, and the tests would still pass because clicks go through the view directly. The tests should fail when any of these buttons is not laid out fully on screen.

The navigation test opens the activity on quote 0, reads the background, and then clicks btnPrev through the click helper. That helper probably invokes the view programmatically, so it still works on a view that has zero size or sits outside the window. I want one more assertion before the clicks: each of the five buttons, btnPrev, btnShare, btnPref, btnVolume and btnNext, must occupy real space inside the root view. The file already has small static helpers such as resOf, so I add another one, shown(View), and loop over the ids.

A plain visibility flag is not enough, because a VISIBLE view can still be clipped or pushed off-screen. So shown asks for a width and a height above zero. It also takes the position from getLocationOnScreen and requires the right and bottom edges, position plus size, to be no more than the root view's width and height. The bounds use <=, so a button that ends exactly on the edge still counts as shown. The check does not cover left or top offsets below zero, which seems acceptable for a bottom button row. The assertion needs the activity to have gone through layout under Robolectric, which open probably already does. It also needs android.view.View imported.